AddFamilyPeopleActivity, the form for creating a family member, cannot be opened through ARouter by path today. Other code navigates by route rather than by class, so this screen is unreachable that way. It should be reachable under a stable app route, in line with the other app activities.

AddFamilyPeopleActivity already imports the ARouter launcher and extends AppBaseActivity, but the class has no route annotation. Without one, ARouter's annotation processor never registers the activity, and any ARouter.getInstance().build(...) navigation to it fails at runtime. It gathers the fields into mUser and hands only the new subUserId back as the activity result. So callers probably navigate for a result, and the route has to keep that working. The same gap exists in SelectLoginRegisteredActivity and MainActivity, which I am fixing together.

I will add @Route(path = "/app/AddFamilyPeopleActivity") along with its import. The "/app/<ClassName>" scheme matches the sibling activities. ARouter needs at least two path levels, and keeping every activity in the "app" group keeps the routes predictable. I considered leaving explicit Intent navigation in place, but that ties callers to the class and defeats the point of routing. I still need to check that the module's ARouter annotation processor is configured, and that no other activity uses the same path. A test should confirm that navigating to this path opens the form and returns the subUserId result.